The class holding the current broker's account session is named `AccountSession2`. That name tells readers nothing about what it holds, and the trailing digit suggests a leftover copy. It should carry a name that says it is the broker account session. All callers should use that name, with behaviour unchanged.

Across the project, `AccountSession2` is reached through `getInstance()` for flags like `isUat`, `debugMode`, `isActive`, `loggedIn` and `brokerName`. It also has static helpers such as `getCurrentOrg()`, `getCurrentKey()` and `getCurrentAccount()`. In this dialog fragment, `buildUrl()` reads `isUat` to choose between the UAT and production phase-analysis address. Nothing about this is broken. The problem is the name, which is opaque and hints at a second version when only one session is meant.

I am going with a plain rename to `BrokerAccountSession` in the same `unnamed` package. A type alias, or a thin wrapper that keeps the old name, would leave two names for one thing. Each call site just swaps the import and the qualifier, and the members and their semantics stay the same. I have to catch every reference, in both Kotlin and Java, including fully qualified uses such as the one in the report-environment helper. Reflection or string lookups of the old name probably need a look too. Compilation is the main check. A small test that `buildUrl()` still returns the UAT address when `isUat` is true, and the production one otherwise, would pin down that behaviour is unchanged.